Several screens pass bare integer literals to shared widgets: error-layout types, adapter footer modes and adapter load states. The meaning isn't readable at the call site, and a renumbering would silently break these calls. Each call should say what it means by name.

In OnlinePracticeFragment, both the no_question/no_data branch and the other error branch pause the timer. Both then call m_error_layout.setErrorType(3), show the layout and dismiss clear_dialog. The 3 is the "no data" error type of EmptyLayout, but nothing at the call site says so. I'll refer to EmptyLayout.NODATA instead. I should confirm that this constant's value really is 3, so that the displayed error state stays the same. Nothing else in these runnables changes.

The same habit shows up in other fragments. PracticeAnalysisFragment, NotebookTabFragment, UserKnowledgeFragment and NotebookDetailFragment build adapters with a mode of 2, which should become BaseRecyclerAdapter.ONLY_FOOTER. NotebookTabFragment and UserKnowledgeFragment also call setState(1, true), which should become STATE_NO_MORE. NotebookDetailFragment needs an import of BaseRecyclerAdapter for this.

I'm choosing to use the existing named constants rather than add an enum, because that keeps the adapter and layout signatures unchanged. Behaviour should be identical. A quick check is enough: load a practice with no questions and confirm the no-data layout still appears.